When I open a template that has photo slots and pick photos from the gallery, nothing happens. The card preview keeps the template's placeholder images, and the chosen photos never reach the card's slots. Picked photos should fill the slots in the order they were chosen. Unpicking a photo should restore that slot's template image, so the preview shows the card as it will come out.

The `selectionCallback` on `PhotoPickerActivity` is an empty anonymous `PhotoAdapter.SelectionCallback`. Selection changes in the adapter therefore never touch `imageStickers` or the preview. I'll override `onSelectionChanged` and read the ordered list from `pickerState.getSelectedPaths()`. The i-th path goes into the i-th slot, normalized through `FileUtils.normalizePath`, and that slot is marked modified. I map by pick order rather than by tapping a specific slot because the picker has no notion of which slot is targeted. Position in `imageStickers` is the only stable key. Once the slots are updated I call `applyStickers(selectedJsonObj)` to redraw the preview.

Deselection is the tricky part. A slot beyond the selected count that was previously modified needs its template image back. I look that image up in `copiedJson.getImageStickerJson()` and guard every step: `copiedJson` may be null, the list may be missing or shorter than the slots, and the original image may be null. In each of those cases the slot gets an empty string, and I clear the modified flag. Unmodified slots are left alone, and null slots are skipped. The slots go back to the card as `bg_image_res`, and the return path probably still needs a check. A test should seed a gallery image through MediaStore and open an offline portrait template. It should then pick the photo and assert that the first slot carries its path.